The estate evaluation screen crashes in two cases. It crashes when the album response contains no items. It also crashes when the user taps a section before the evaluation data has loaded. In both cases the screen should stay open. It should keep the placeholder image or leave the section empty, and it should finish loading normally.

Today the album callback parses the response with BuildPropertyAlbumParser and passes parseJSON.get(0).getImage() to the image loader without checking anything. If the list is empty, this throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. The parser may also return null, which gives a NullPointerException. I guard on the result being non-null and non-empty. When there are no items I do nothing, so the placeholder stays.

The section switcher clears each container in LinearLayoutList and then calls fillSubViewData(subViewIndex). A tap that arrives before buildEstateEvaluation is set probably dereferences null inside that method. I skip the fill when the field is null. Clearing the containers still runs, so the section just shows empty. I put the check at the call site rather than inside fillSubViewData. I still need to confirm that the data-arrival path fills the current section once the evaluation lands. The test opens the detail screen, taps layout_estate_02 at once, and then waits until action_call shows "0710-3456789". That shows the screen survives the early tap and still loads.